Marker icon shields and label styles are handled through bare numbers such as shield 3, shield 0 and label style 1, 2 or 3, scattered across overlays and dialogs. A reader cannot tell what these values mean without hunting for comments. The code should use named values instead, so the meaning is clear and the places that use them stay in step.

In MapFeatureView the overlay marker for a POI is built by setting style.icon.shield to 3 along with a white background, a blue outline and a shade. Only the nearby comment explains it. WaypointsOverlay tests shield == 3 to decide whether a marker is anchored at the bottom. IconChooserDialog hides the background colour row when shield == 0. MapPOIsOverlay switches on label.style cases 1, 2 and 3 for bold, italic and bold italic. Any of these can drift if one site changes a number and another does not.

I'll put named constants on the model classes, SHIELD_MARK and SHIELD_NONE on IconStyle and the LABEL_STYLE_ values on MarkerStyle. Each literal then becomes its name, with the same numeric value, so behaviour does not change. This file needs the IconStyle import, and so does WaypointsOverlay. The label constants must be compile-time constants to work as switch case labels. Tests should pin down that bottom anchoring and the visibility of the background-colour row still follow the same shield values.